The profile screen's Java helpers, such as ProfileObserver and the dialog listeners, cannot reach the fragment's orders adapter or its view-binding property reference, because both are private to the Kotlin class. They need direct access to both so the screen can be wired up and its bindings resolved from Java.

Right now `adapter` in ProfileFragment is a private val, so Java code in the same screen can't touch it. Making it non-private alone would only give Java a `getAdapter()` getter. The Java helpers probably expect a plain field, so I'll expose it with @JvmField. The delegated `viewBinding` has a similar problem. Java code that reads the delegate needs the KProperty that Kotlin normally passes in. Java can't build a property reference, so I'll add a companion object with a @JvmField array holding `ProfileFragment::viewBinding`. That gives Java a static field to index into, and it avoids reflection lookups by name in Java.

The array only holds that one entry, so any Java helper that indexes into it must use index 0. Other screens probably need the same treatment: the requisites handler is getting a constructor that takes a Continuation so a Java listener can start it as an intent block. A test should check that the Java observer receives the same adapter instance the fragment sets up. It should also check that reading the binding through the exposed property works after the view is recreated.